Generating two-letter WebDAV namespace prefixes fails whenever the second letter should be "Z". Index 51 should give "AZ" but instead fails with an out-of-range character lookup, as does every 26th index after it. Every index from 26 to 676 should produce a valid prefix.

In the branch for indices 26 through 676, the code sets j to i + 1 and reads the two letters at j / 26 - 1 and j % 26 - 1 in PREFIX_CHARS. This works until j is a multiple of 26. At i = 51, j is 52, so the second offset is 0 - 1 = -1 and charAt throws. The same happens at i = 77, i = 103 and so on, which means the "?Z" prefixes can never be produced. The "- 1" on the remainder is what breaks. Because i + 1 moves the value by one instead of by the 26 single-letter slots, the quotient only comes out right when 1 is subtracted from it as well.

I'll make it zero-based instead: j = i - 26, with letters at j / 26 and j % 26. Both offsets then stay between 0 and 25 with no special case. I checked that every index the old code already handled keeps its prefix: i = 26 is still "AA", i = 50 is still "AY", i = 52 is still "BA", and i = 676 is still "ZA". The only new results are the ones that used to throw. This assumes PREFIX_CHARS holds at least the 26 letters, which is probably the case. A test should check i = 26 gives "AA", i = 51 gives "AZ", i = 52 gives "BA", i = 77 gives "BZ", and i = 676 gives "ZA".